The account screen no longer builds. The Kotlin helper classes it calls from Java for safe click listeners, fade-in and opening external URLs are now exposed under different class names. Those helpers have also been split between the app.android and app.api packages. The dialogs and the web container client are being moved over to the new names. The account screen needs the same update so the project compiles again. Its cancel and mode-switch buttons, external links and loading overlay must keep working as they do now.

AccountActivity imports app.android.AndroidUtilsKt and app.android.ViewExtensionsKt. It calls setSafeClickListener on the cancel and mode buttons in sign-up mode, openUrl from openExternalURL, and fadeIn on loadingView in showLoadingView. Those Java-facing class names no longer resolve. The Kotlin helpers are now reached as AndroidUtilsKtKt and ViewExtensionsKtKt, so every Java call site has to switch to them. RenvoriaDialog, WebContainerViewClient and InAppMessageDialog are moving the same way.

There is a naming clash. fadeIn still belongs to app.android's ViewExtensionsKtKt, but the safe click helpers are reached through app.api's class of the same simple name. RenvoriaDialog already settles this by importing one and fully qualifying app.api.ViewExtensionsKtKt at the click-listener calls, so I'll do the same here. I'll keep the app.android import for fadeIn and write the app.api name out in full for the two setSafeClickListener calls. I could instead pin the old class names on the Kotlin side with a JVM name annotation. But the sibling files are already written against the new names, and mixing the two styles would be confusing. RenvoriaDialog already calls setSafeClickListener on the app.api class, so it does live there, though the compiler will only catch a wrong choice if the other one lacks it.

The lambdas keep returning null for the Unit result. The arguments stay the same: fadeIn(loadingView, 1f, 0L) and openUrl(this, url). Other Java callers of these helpers probably need the same sweep. A build is the main check. Beyond that, a test should confirm that cancel still finishes the activity and that the mode button still reaches accountPresenter.didClickSwitchModeButton. It should also confirm that the loading view appears immediately, with its message view hidden.